In the profile-info screen, onActivityResult matches the sport-preference result against the literal 890. It does not use the SPORTSPREFERENCE request code, and a comment warns the two must agree. If either changes, returning from the sport screen silently stops reloading the profile. The check should follow the request code automatically.

Right now onActivityResult in PF_InfoActivity2 reloads the profile through getDate() only when requestCode equals 890 and resultCode is RESULT_OK. The class declares request codes such as NIKENAME and AGE as private final fields. A comment above them says SPORTSPREFERENCE is also written as the literal 890 in onActivityResult. That duplication is fragile: someone could renumber SPORTSPREFERENCE to keep the codes distinct and never notice the hard-coded comparison. I'm going to compare against SPORTSPREFERENCE directly and drop the now-obsolete half of the comment. I'll keep the part about codes staying distinct, since that still matters.

Behaviour shouldn't change, assuming SPORTSPREFERENCE is 890 today, which is what the comment claims. I should confirm that value before relying on it. The same cleanup is happening for SEETINGLOGINTOUT and GetNetWorkData.SUCCESS elsewhere, so this fits that pattern. A test should pin down that a RESULT_OK result carrying the SPORTSPREFERENCE code triggers getDate(), and that other codes don't.